The factory values in app.di18, such as ImageLinkControllerFactory, are typed against unclear names (c_2 from vo0, a_2 from so0) instead of the real Koin types. The signatures should state plainly that they take a Koin Scope and ParametersHolder, so readers and callers know what plugs in where.

Today ImageLinkControllerFactory is declared as a Function2 of c_2, a_2 and ImageLinkController. Its lambda ignores the first argument and destructures ScreenDependencies out of the second one, then builds the controller from its fields such as events and metadataProvider. The names c_2 and a_2 say nothing about their roles. From how the lambda uses them, the first is a Koin Scope and the second a ParametersHolder, which is the shape of a Koin definition. I want the declared type to say so directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The lambda body stays the same. Destructuring the first component should still work, because ParametersHolder provides component1. I am keeping the explicit Function2 type rather than switching to a Koin typealias, so the change stays minimal and matches the sibling factories. Those siblings include CmpEventHandlerFactory, GarneRoPresenterFactory and the others in app.di18, and they get the same change. Import order differs in a few of them, but that is harmless. Wherever these factories are registered still needs a look to confirm it expects the Koin types. A test should resolve the controller through Koin with ScreenDependencies passed as the first parameter.